The voice chat rows and their download callbacks track download state with the bare numbers 1, 2 and 3 for voiceLoadStatus. Readers have to rely on comments to know what each number means. The states should read by name everywhere, with behaviour unchanged.

Right now the received-row download callback writes 2 on success and 3 on failure. The received row's refresh and click logic branch on 1, 2 and 3. The send row sets 1 before a download starts, and its click listener tests for not-1. The only thing telling a reader that 1 is loading, 2 is done and 3 is failed is scattered comments, some of them in Chinese. I want one set of named values on MessageEntity that every one of these sites uses, rather than a private constant per class, so the meaning can't drift between the send and received paths.

The values have to stay 1, 2 and 3. Otherwise the status check in ChatRowVoiceReceived, the retry-on-failure branch and the send listener's not-loading test could start behaving differently. I also need to check how the field's default value, probably 0, is treated elsewhere. The send callback and the click listeners need the MessageEntity import. A test should confirm that success still sets the path, failure still leaves it as it was, and a failed status always downloads again on click.